The Unity interstitial fallback is reached through a method called showInterstitial2, while the AdMob and Facebook managers use showInterstitial. The numbered suffix is confusing and inconsistent. Callers should use one clear name for the Unity fallback, so the three-way ad fallback reads the same everywhere.

Today every screen that shows an ad before navigating follows the same pattern. It uses AdMob if that ad is loaded, then Facebook if loaded, and otherwise calls UAdsManager.getInstance().showInterstitial2 with a UnityAdCompletionListener, with no readiness check. The navigation runs in onComplete. In this fragment, showAdThenOpen opens the story details from that callback. The "2" suffix says nothing about how this differs from the other managers' showInterstitial. It probably reflects an earlier duplicate and makes the call sites look irregular. I'm renaming the Unity method to showInterstitial instead of adding a wrapper, so there is only one entry point and the three branches match.

The listener type and the no-readiness-check behaviour stay the same. Only the name changes, including in the doc comment above showAdThenOpen. Every caller has to move at the same time: the adapters, StoryOfDayFragment, NavigationActivity and StartActivity. UAdsManager itself also needs a look, to confirm that no overload called showInterstitial already exists there. A compile of the whole project is the real check. A test should still confirm that openStoryDetails runs only from onComplete.